AnimatedSection's recomposition restart goes through a separate placeholder callback class that duplicates the existing two-kind recomposition callback. The restart should reuse that existing callback so there is a single path that re-runs AnimatedSection, and the duplicate can be dropped.

Right now AnimatedSection's restart scope gets a yw2, a Kotlin Function2<Composer, Int, Unit>. When invoked it calls UiComposables.AnimatedSection with the changed flags ORed with 1 and the defaults passed through. SwitchingLambda kind 1 already does the same thing, but its default branch calls Configurator.render instead of UiComposables.AnimatedSection. It also implements only Combiner, so updateScope cannot accept it. I want SwitchingLambda to be the only restart. That means it has to implement Function2, with an invoke that forwards to combine, and kind 1 has to call UiComposables.AnimatedSection. With that in place yw2 can go.

Since SwitchingLambda is a raw Java Function2, I cast it to (cf2, Int) -> Unit at the call site, along with an at3 alias import for AnimatedSection. Kind 0's header call should also point at something that builds. I still need to check that the updateChangedFlags(changed or 1) behaviour and the defaults pass-through match the old yw2. A test should check that restarting AnimatedSection re-invokes it with bit 0 set and with defaults unchanged.